The -chkshare verb of cluutil has no coverage of its error paths. Running it with a node list that holds a single node cannot tell whether a path is shared. It should fail with exit code 1 and report PRKC-1063, naming the node, on standard output. Without that, the check can pass silently on a list too short to compare anything.

The error-path tests run cluutil as its main does: context, parseArgs, execute. So far they only cover -exec and -ckpt. Those cases are a parameter without a value, an argument the verb does not take, a missing required argument, and a registry key or checkpoint that does not exist. Deciding whether a path is shared means comparing it across at least two nodes, so a one-node -nodelist has to be rejected rather than treated as a pass. I still need to look at how the -chkshare handler treats a short list today. Wherever it lands, the outcome I want is exit code 1 and PRKC-1063 with the node name on m_out. That is standard output, not m_err where the -ckpt errors go. I also update the class comment so it names -chkshare and the short node list case.

For the test I pass -oh pointing at the temporary m_dir, so no real Oracle home is involved. The node is the local host's short name: the host name from InetAddress cut at the first dot. It is probably a real, reachable node, which means the failure comes from the list length and not from an unknown host. The test pins the return value 1 and that the output names both PRKC-1063 and the node.